Parameter null checks across the codebase all go through a one-letter `Intrinsics.h(...)` call, with no hint of what it does. Anyone reading a constructor like `DisposableStateRegistry`'s, or a delegating method, has to look the call up to know it is a not-null check. Every such call site should say plainly that it checks a parameter for null, so the code is readable.

Right now `DisposableStateRegistry` calls `Intrinsics.h(x, "name")` at the top of its constructor and of `a`, `b` and `f`. Each call passes a parameter and that parameter's name, so it is probably a not-null guard that runs before the value is stored or handed on to the wrapped `saveableStateRegistry`. The name `h` tells the reader none of that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and in the same place. I am not adding a local helper or an inline `Objects.requireNonNull`, because either would change how a failure reads and would split the code base in two styles.

The same rename has to land in every other caller. That includes `RootHolder`, the mappers, the use cases and `ValueExtensionsKt`, whose receiver check passes `"<this>"` and must keep that string exactly. Before relying on the new name I still need to confirm that `checkNotNullParameter` exists on `kotlin.jvm.internal.Intrinsics` as the project builds it. A test should pin down that passing null for any of the guarded parameters still throws and names that parameter, and that non-null calls still delegate unchanged.